The support screens still use the old screen scaffold, while the rest of the app is moving to the shared app scaffold. These are the refreshable list, the new support ticket form, the deposit screen, the branded-background screen and the ticket detail. As a result these pages can look and behave differently from their neighbours as users move between them. All of them should sit in the same app scaffold (AppScaffold) as the other main screens, so the app has one consistent frame. Each screen's own content, state and behaviour should stay exactly as it is now.

Each composable in this file ends the same way. It computes or remembers its state, builds a content object, and hands it to ComponentsKt.ScreenScaffold with a null first argument, the content wrapped by d0.f_2.b under a fixed key, the composer, and the flag value 48. The five content objects are RefreshableContent, SupportTicketContent, ScreenContent2, BrandBackgroundContent and TicketDetailContent. Other routes, such as the referral/notices route, are being moved onto AppScaffold. These five are then the odd ones out, probably with different surrounding chrome, background or insets.

The least risky fix is to change only the outer call, from ScreenScaffold to ComponentsKt.AppScaffold, and keep the same argument shape. That means the null modifier slot, the same group keys and the same changed flags. Nothing inside the content changes. The launchers, coroutine scopes, view-model references and remembered states (subject, category, message, image URI, sending, reply) are all built exactly as before. The config read in the branded screen is still passed in as a plain value. The ticket detail's closed flag still comes from comparing the loaded status with "closed", so it reads as open while the data is null. I am not wrapping AppScaffold inside ScreenScaffold or adding a parameter that switches scaffolds. The aim is one frame, not two stacked frames. I also need to confirm that AppScaffold takes the same parameter order as ScreenScaffold, so that passing 48 still marks the content lambda as stable.

Elsewhere, I need to check whether any caller still relies on ScreenScaffold. If so, it should be migrated or left on purpose, not by accident. A test should render each of the five screens and assert that its content sits in the app scaffold. It should confirm the refresh and selection, ticket submission with an image, the deposit loader and the reply flow still work. It should also check that a ticket with a null or non-"closed" status still shows the reply controls.